The toolbar type that fragments hand back from getFilterState is named ToolbarHost2. That name is easy to mix up with ToolbarHost, which many of the same fragments also implement, and some files import it under an alias. Give this type a clear, distinct name and use it the same way everywhere.

Today PaymentPagerFragment imports bulletin.views.ToolbarHost2 and overrides getFilterState() to return its toolbar as that type. Many other fragments do the same. Several of them also implement ToolbarHost, so the two near-identical names sit next to each other in one file. Two files get around the clash with import aliases: CampaignsFragment uses AppToolbar, and CircularUserWidgetFragment aliases ToolbarHost2 as ToolbarHost. That last one hides the real type completely.

The fix is a straight rename to ToolbarView. I am not adding a typealias that keeps the old name, because that would leave the confusing name alive. Every import and override has to move together. That covers the Java BaseFragment2 base method, the Kotlin fragments, the nullable overrides, and the fully qualified ones in BankDetailFragment and BankAccountsFragment. I drop the aliases too. The type itself probably has to be renamed in its own file, and its declaration still needs a look. No behaviour changes, so a clean compile is the main check, plus a quick look that toolbars still land in the main screen's toolbar slot.